On the alert message detail screen, fields appear in the wrong places. The level row shows the device's electric address, and the status row shows the warning level. Each value should appear in its own labelled row so users can read an alert correctly.

Right now the binding code in AlertMessageDetailActivity puts the formatted getWarnStationDeviceElectricAddress() into levelView. It puts StatusTextProvider.getStatusText(context, getWarnLevel()) into statusView. So the address sits under the level label, the level sits under the status label, and the actual warn status never reaches statusView. The fix is to move each value to its own view. The address, still passed through ValueFormatter.format, goes into warnAddressView. The level text from getStatusText goes into levelView. statusView gets StatusTextProvider.getButtonText(context, getWarnStatus()), which is the same text projectNameView already gets. I reuse the existing providers instead of adding a new mapping, so the wording stays consistent.

warnAddressView has to be a declared field bound to a view in the layout. Since nothing else changes, I expect it already exists, but I still need to check that it is initialised before this binding runs. projectNameView still shows the status text coloured red for status 1 and green otherwise. Whether that duplication is intended needs a separate look. A test should check that the address, level and status land in warnAddressView, levelView and statusView respectively.